The tennis matches fragment identifies its sport with a bare number, 2, in two places: the adapter constructor argument and getSport(). Nothing ties the two together or to the other sports' ids. I want tennis to use the same shared, named sport identifiers as the other fragments, so the values cannot drift apart.

TennisMatchesFragment builds its adapter with a trailing literal 2, and getSport() also returns 2. Soccer, basketball, cricket and hockey are doing the same with 1, 23, 73 and 5. The basketball fragment's comment says the value must equal what goes to the adapter and to MyMatchesHttpClient, so these numbers are a contract. Scattered literals hide that contract and let one site change without the other. I'm moving every fragment onto a shared Sport holder in daltefen.livefootball. Tennis uses Sport.TENNIS at both sites and gains the import.

I could instead add a local constant in each fragment. That would still leave ids defined per file, though, and a central class gives one place to check them against the server side. I'm keeping the fields as plain ints, not an enum, because getSport() and the adapter constructor take int. That means no signature changes. Sport.TENNIS must equal 2, and the other fields must equal the old literals. A test should assert each Sport value and that each fragment's getSport() returns it.